This Kotlin extensions file still imports the old top-level `bus.EventBus` and `toast.ToastUtils`. Those packages no longer match where the project's shared bus and toast helpers live, so the file will not compile alongside the view models being moved over. It should use the project's namespaced messenger and `app.util` toast utilities, with the un-enable token flow behaving as before.

Right now the file imports `bus.EventBus` and `toast.ToastUtils`. `showEnable` exists twice. The `BaseViewModel<*>` version runs only when `unEnable == Variables.UN_ENABLE`. Both versions register on `EventBus.getDefault()` for the "un_enable_TOKEN" key with a `String` payload, call `finish()` when it fires, and then start `UnEnableActivity`. The other view models in this sweep are all switching to `com.talreto.bus.Messenger` and `app.util.ToastUtils`. If this file is left on the old packages, it sits on a different bus, and likely an unresolvable one.

The fix is mostly a rename. I swap the imports and call `Messenger.getDefault().register` with the same receiver, token string, class and callback, so the signature should line up. I am keeping the literal token, not pulling it into a constant, to keep the edit small. Two things still need a look. First, whatever sends "un_enable_TOKEN", probably `UnEnableActivity`, has to send through `Messenger`; otherwise `finish()` never fires. Second, the other `ToastUtils` callers in this file need checking against the `app.util` API. A test should send the token through `Messenger` and check that the registered screen finishes.